When the client's connection closes, listeners currently receive a player disconnect event that carries the reason string. That event is named and grouped as a player event, which misdescribes what happened. Listeners should instead receive a connection-level "disconnected from server" event, without the reason.

Right now injectCloseChannel in MixinNetworkManager runs at HEAD of the close-channel method. It builds a PlayerDisconnectEvent from reason.getString(), so listeners get the plain reason text with no styling, and passes it to LanbeVel's listener channel through handleEvent. Two things are off. The event lives under the player package, but what this hook sees is the local client's connection to a server closing. The reason text is also the only payload, and I'm dropping it.

I'll switch the import to the connection package and construct a DisconnectedFromServerEvent with no arguments. The call through getListenerChannel().handleEvent stays the same. I'll keep the local variable name so the rest of the method, including whatever it does with ci, is untouched. The new event class needs creating. Every listener that subscribes to PlayerDisconnectEvent or reads its reason has to move to the new type, and I need to check those usages. A test should confirm that closing the channel dispatches exactly one DisconnectedFromServerEvent.